The sample and test code set the yyyyMMdd date fields Bae036 and Aac007 by casting an int literal to long. The casts are noisy and read like a conversion is happening. These values should be written as plain long literals so the intent is clear.

In the demo, setBae036 and setAac007 each receive a yyyyMMdd date written as an int literal with a (long) cast in front, such as (long) 20130927. The value is correct, since the number fits easily in an int. Still, the cast makes a reader stop and wonder whether a narrowing or conversion is involved. Next to it, setQsaac001 already uses the L suffix style (1062401110L), so the file is inconsistent. I'll write 20130927L and 20071201L instead.

This changes nothing about what the setters receive: the long value is identical. The yyyyMM fields passed to setAic160 and setAic301 stay plain ints, because those setters take int. The same cast appears in the relation test's setBae036 call, so I'll change it there too. Other callers of these setters probably do the same and still need a look. No new test is needed, because existing assertions should be unaffected.